When browsing books by genre, the header shows the parent genre's name, or nothing, in place of the genre's own name. After a failed page load, scrolling to the bottom no longer fetches more results, and sometimes more pages are never requested even though results remain. Browsing should show the right titles and keep paginating reliably.

In the genre branch, mTitle is set to the genre's name and then immediately overwritten with the parent's name, or an empty string. The second assignment is clearly meant for mSubTitle, so I point it there. In paginate(), the guard returns early while isSearching is true. isSearching is set before a request, but executionError only calls loadingComplete(false), so it probably stays true after a failure and blocks every later page. I clear it in executionError before loadingComplete. I still need to check whether the success path resets it in the same spot.

The end-of-list check compares mListView.getCount() to mTotalCount. ListView counts footer views too, such as a loading row, so the item count is overstated. That can stop paging one item early. Subtracting getFooterViewsCount() gives the real number of items. Tests should cover a genre with a parent showing both title and subtitle, pagination resuming after an error, and paging up to exactly mTotalCount while a footer is attached.